When retrieving point awards, if an access token is rejected partway through and the task refreshes it and retries, the awards fetched before the rejection are kept twice. After a token refresh, each award should appear exactly once, so the stored point awards stay accurate.

RetrievePointAwardsTask walks the weekly windows, starting with endDate as today and startDate a week back, and builds one RetrievePointAwardsRequest per week using m_passwordAccessToken. The awards collect in m_pointAwards. When a request's token is rejected, the task refreshes the token and starts over. The loop then runs through the windows again from the first, but m_pointAwards still holds what the first attempt gathered, so the earlier weeks' awards are appended a second time. The simplest fix is to clear m_pointAwards just before the loop. The retry re-walks every window anyway, so starting from an empty list is correct. I could instead resume from the failed week, but the restart path already re-requests everything, and clearing keeps the whole list consistent with one full pass.

For the test, I sign up, have the fake server reject the token on the second request, and call retrievePointAwards. I expect POINT_AWARDS_UPDATED. I then expect exactly one award in the past week's range, where the unfixed code would probably give duplicates. How the other awards are seeded on the server still needs a look.